The onboarding phone screen must keep deciding whether to show the Continue button after the platform settings accessors move to their new feature-flag names. Visibility should stay as it is: shown with a session, or when the platform permits continuing without one.

In `OnboardingPhoneFragment`, `continueView` is shown (0) when `hasSession` is true or `PlatformSettings.create().isContinueAllowed()` returns true, and hidden (8) otherwise. The login and sign-up views depend on `isPremium()` and the absence of a session, and I am not touching them. The settings accessors are being renamed to generic feature names. Once `isContinueAllowed` is gone, this call site no longer compiles, so it has to move to the renamed accessor, `isFeatureW()`. The other call site, in `LocalCollectionSuggester`, moves from `minCollectionSize` to `featureZ` along with it.

I could keep the old name as a forwarding alias, but that leaves two names for one flag. Updating the callers directly is cleaner. The odd names are unclear, so I still need to confirm that `isFeatureW` returns exactly what `isContinueAllowed` did on every platform configuration. Otherwise the button quietly appears or disappears. A test should pin down `continueView` visibility for each combination of session present or absent and the flag on or off.